The response beans for the scan-code order screens, such as ScanCodeOrderIndexBean with its nested DataBean and ListBean, carry a public setter for every field, and nothing is expected to call them. These classes only hold what the server returns and are read by the UI, so the setters make them look mutable, add bulk, and invite stray writes to parsed responses. I want these beans, and their siblings elsewhere in the app, to be read-only from outside. Every getter must keep the name and return type it has today, and parsing must keep working as it does.

Right now ScanCodeOrderIndexBean exposes getData and setData at the top level. DataBean has a getter and setter pair for today_order_money, all_order_money, all_order_size, today_order_size, logo_image, store_name and list. ListBean has the same pairs for id, food_size, phone, creat_time, money, is_fans, is_pay_type and status. These are plain holders for a server response. The setters look like generated boilerplate, not anything the app needs. WithDrawalOrderBean, ScanCodeInfoBean, ScanCodeOrderBillBean, ScanCodeTableListBean, PopularProductsListBean and probably other beans follow the same pattern, so I will treat them all the same way in one pass.

I am dropping the setters and keeping the private fields and all getters exactly as they are. I considered making the fields final and adding constructors, but that would change how the JSON parser builds these objects. It would also touch every nested class for little gain. The one thing I have to confirm first is how the project deserializes responses. A parser that writes fields through reflection does not care about setters, but one that binds through setter methods would quietly leave every field null. I need to check the parser setup before I rely on this. I also need to search for any call sites that still use these setters, for example code that builds a bean by hand for a test or a placeholder screen. Any such place has to be rewritten or the build will break.

A test should parse a representative order-index response and check that each getter returns the expected value. That covers the int fields is_fans, is_pay_type, status and id, the string fields such as money and creat_time, and a non-empty list. If I can, I will do the same for one nested list in each of the other beans I touch.